In the LongRunningDownload constructor inside DisplayActivity, one parameter is named "thetheBasePath", with a doubled "the". It breaks the "the" prefix convention every other parameter follows, and it reads like a typo. Anyone reading or calling the constructor stumbles on it. It should be named consistently with its siblings, and behaviour must stay exactly the same.

The constructor takes a base path argument called thetheBasePath and assigns it to myBasePath. From myBasePath it then builds mySrcUrl by appending "/" and myFileName, and that string is wrapped in a File. All the other parameters use a single "the" prefix: theLocalFileBasePath, theCompleteFileSdCardPath, theAlbumId and so on. The doubled prefix is just a naming slip. It has no functional cause, because Java parameter names don't affect callers, which pass arguments by position.

I'm renaming the parameter to theBasePath and updating its single use in the assignment to myBasePath. I'm not touching the field itself or the order of the parameters, so the signature's types and positions stay the same. Call sites probably need no edit, but I'll still check that the new name doesn't shadow another local or field named theBasePath inside the constructor. There's nothing new to test. Existing behaviour, where mySrcUrl is built from the base path and file name, should still hold, and a successful compile is the main check.